Each Robolectric test class repeats the same setup and teardown: a field for the stub servers, a method that resets app state and starts them, and a method that stops them. This boilerplate is easy to get wrong, for example by forgetting to stop the servers. Tests should get a fresh app with the stub servers from a single declaration, and still be able to reach the servers when a test needs to stop one.

Right now TestApp is a static utility with a private constructor. Its start() clears the cached TranslateUtils.prefs through reflection, resets the source and target languages and MainApplication.tessLanguage, and returns the servers from StubServers.pointPreferences. stop() shuts each server down. Each test class keeps its own HttpServer[] field and calls these from @Before and @After. OcrTest and MainScreenTest also index that array to stop one server in the middle of a test. I want to make TestApp a JUnit ExternalResource. The same reset-and-start code moves into before() and the stopping into after(), and the servers go in a public field. A rule ties setup and teardown together, so a test class cannot start the servers and forget to stop them.

Every test class then declares `@Rule public final TestApp app` and drops its HttpServer import and the start/stop calls. Where a class still needs @Before or @After for its own work, as WordLookupTest's pending fields and DownloadTest's EventBus registration do, I keep those methods but remove `throws Exception` where they no longer throw. ExternalResource's before() runs ahead of @Before and its after() runs after @After, so the app state is already reset when those methods run. The tests that stop a server in mid-test switch to app.servers[i]. after() stops a server that may already be stopped, which those tests relied on before too. Running the existing tests unchanged is enough to confirm that the behaviour holds.